The avatar display options in ImageLoaderUtils have opaque names, getDisplayImageOptions2 and getDisplayImageOptions3, that say nothing about how the image is shaped. Call sites are hard to read and easy to mix up. The methods should carry descriptive names, and every caller, including the rank detail head image, should use them.

Right now setRankDetailData loads the employee photo into headImg through ImageLoaderUtils.getDisplayImageOptions2, passing the default head drawable and 1000. The same numbered helper is used in many adapters and fragments, and a sibling getDisplayImageOptions3 takes only a placeholder. From the numbers alone you cannot tell which one gives a rounded-corner avatar and which gives a full circle. I plan to rename the two-argument variant to getRoundedDisplayImageOptions and the one-argument variant to getCircleDisplayImageOptions. I'm renaming rather than adding wrappers so the numbered names don't linger as duplicates.

This is a rename only. Arguments, URL prefixes and placeholders must stay exactly the same so rendering doesn't change. Every caller has to move at once, or the build breaks: MemberInfoFragment, ReceptionFragment, AddMemberActivity, several adapters, and probably more I still need to grep for. A successful compile plus a visual check of the avatars is the real test here.